When no weekday is enabled for the washer reminder, the next-alarm calculation returns the current time instead of a real future time. That makes the alarm fire immediately or look due right now. It should give the next occurrence of the saved reminder time.

nextAlarm tries passes covering today and the seven days after it, looking for the first enabled weekday whose saved hour and minute are still ahead. If no day matches, it falls through to a fallback. That fallback already builds calendar2 with WASHER_REMINDER_HOUR, WASHER_REMINDER_MINUTE and seconds at zero, but then throws it away and returns Calendar.getInstance(). So any caller that schedules from this value gets "now", which is wrong. The Javadoc documents that behaviour, so it needs updating too.

I'll keep the existing calendar2 setup and return it. Today's instance of the saved time may already be past, so when it is at or before the current moment I add one day. I use <= so an exact match also rolls over and never returns the present instant. Whether milliseconds on calendar2 are cleared depends on how it is created earlier, which I should check. A test should pin two cases with no enabled days: a saved time later today returns today, and a saved time earlier today (or equal to now) returns tomorrow at that time.